Several call sites cast values to String even though the value already comes back as a String, for example when the phone screen reads the account uuid, phone id and password from the in-memory cart options. These casts are noise and trigger redundant-cast warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In PhoneMainActivity, loadBalance passes the cart-options entry stored under getUuidKey() to fetchPhoneBalance. The connect call passes the entries under getPhoneIdKey() and getPhonePwdKey() to FYClient.instance().connect. Each lookup is wrapped in an explicit (String) cast. The same kind of cast appears in PhoneVideoPlayer's getChargePage call and in the generated activities around extras_.getString, where the cast cannot do anything. For the cart options, dropping the cast only compiles if getCartOptions() already hands back String values, probably through a typed map. I still need to confirm that before relying on it. If it holds, the cast is a no-op: a missing key still yields null in both forms, so null handling does not change.

The obvious alternative is suppressing the warning, but that keeps the clutter. Removing the casts everywhere they are redundant is simpler and keeps the files consistent. The cast to CouponDetail on getSerializable is a real downcast and has to stay. No new test is needed. A successful build plus the existing flows for balance loading and FYClient connection are enough to show nothing changed.